The video stats types in the mc.kU.Yhp package have opaque names such as Kjv, kU and hMq, so the reporter that sends video stats events is hard to read. The event class is wanted under a descriptive name, and VideoStatsReporter should refer to it by that name.

Right now VideoStatsReporter imports com.bytedance.sdk.openadsdk.mc.kU.Yhp.Kjv. Even so, sendEvent spells out the fully qualified com.bytedance.sdk.openadsdk.mc.kU.Yhp.Kjv<?> in its parameter, which suggests the short name collided with something or was simply unclear. The event class is being renamed to VideoStatsEvent, with its bound RDh becoming VideoEventPayload. So this file needs its import switched to VideoStatsEvent, and sendEvent should take a plain VideoStatsEvent<?>. The null check and the rest of the method stay as they are.

I could have left the qualified name in place and only changed its last segment. With a descriptive simple name, though, the import reads fine and nothing is gained by qualifying. The same pass renames the sibling types to TimeWindowPayload, VideoLoadSession with its nested StepResult, and CacheStepPayload. Their call sites, including OpenAdsCoreTest, have to follow. Any other references to the old Kjv across the project still need a search. Behaviour does not change, so the existing tests that build events and send them only need to compile against the new names and pass unchanged.